PushNotificationAnalyticsUtil will not build cleanly and is hard to read. It imports the analytics metadata builder under the name RealtimeNotificationAnalyticsMetadata$Builder, which Java source cannot reference that way. It also checks whether the channel id is usable through an opaque helper, hhy.a, whose meaning is unclear even to the doc comment that describes it. I want the file to compile against the nested Builder type and to use a well-known, self-explanatory null-or-empty check for the channel id. Behaviour should stay the same, and the settings-metadata doc comment should say plainly when channel settings get reported.

Right now buildSettingsMetadata calls hhy.a(channelId) and, when that returns false, looks up the NotificationChannel and reports its settings. Otherwise it falls back to the notification's own fields, or returns an empty list. The doc comment already hedges around what hhy.a actually rejects. Other call sites, such as the request-code guard in NotificationBuilder, use the same helper on a push id, in a way that suggests a null-or-empty test. I am replacing it with Guava's Strings.isNullOrEmpty, which the project already pulls in for ImmutableList. I am not hand-writing a `channelId != null && !channelId.isEmpty()` check. Using the same library call everywhere keeps those sites consistent. One edge case matters: a whitespace-only channel id still counts as non-empty. It goes to getNotificationChannel, and if that returns null, the first getter call throws into the existing catch. That is the current path for unknown ids, and I am not changing it.

The other problem is RealtimeNotificationAnalyticsMetadata$Builder. It appears in both the import and the local variable in buildAnalyticsMetadata. It should be the nested type, RealtimeNotificationAnalyticsMetadata.Builder, so the source refers to it the way Java expects. The generated Gson type adapter declares its builder local the same way and needs the same fix. AutoValue_NotificationDataExtras.toBuilder's return type also needs it. The builder chain itself (appName, appId and the rest) stays as it is.

A test should pin down three things. With a null or empty channelId, no channel lookup happens and the notification's fields are reported, or the list is empty when the notification is null. With a known id, the channel settings are reported. With an id the manager doesn't recognise, the catch path is taken without propagating.